The helpers that our Robolectric tests use to drive the app are split between two classes with unclear names that sit inside feature packages: one under the "my order" screens and one under the ticket screens. Tests for the shop and for applying to sell have to reach into the order package to boot the app, wait, find rows and dialogs. Booting also probably logs a user in without saying so. We want one shared test driver at the app level, covering all of this, with starting the app and logging in as separate, visible steps that each test asks for.

Today MyOrderTest calls AreaJ without an import, so AreaJ lives in the same my.order package. It uses AreaJ for boot, post, dialog, and the statically imported confirm, row, waitFor and waitForToast. For the identity step it goes to a second class, AreaH in the ticket package, and calls passIdentityCheck. MyShopTest and ApplyShoppingTest are in other packages, and they still import com.dorderia.app.my.order.AreaJ for the same basics. Neither name tells a reader what the class does. Anyone looking for "how do tests log in or wait for the server" has to already know where these classes are.

The root problem is that general test plumbing grew inside whichever feature needed it first. Moving it into a single class in com.dorderia.app puts it next to R and the app's top level. Every test package can then import it on equal terms. I am not keeping AreaJ as a thin forwarder. That would leave two ways to do everything, and the odd name would stay in use. I am also not leaving passIdentityCheck in the ticket class. MyOrderTest's cart test needs it, so it belongs with the rest of the shared helpers.

While I am moving things, I want the new boot to do only what it says: Host.boot, which gives fresh server data and a fresh start of the app. Logging in becomes its own call. logIn() with no argument takes the server's user 1 (小鹿, mobile 13800000001). logIn(id) fetches LoginEndpoints.user(id) and sets it through GlobalContants.setUserInfo, the same way a finished login does. It also returns the UserInfo so a test can check it. AreaJ.boot probably bundled the login, so each existing @Before that relied on it now has to call AppDriver.boot() followed by AppDriver.logIn(). That keeps those tests running against a logged-in user as before. A test that wants to check the logged-out behaviour can simply leave the second call out.

Other test classes need the same edits. The visible ones are MyOrderTest, MyShopTest and ApplyShoppingTest. In each I swap the import and the static imports of row, waitFor and waitForToast, plus confirm in MyOrderTest. Every AreaJ.dialog and AreaJ.post call becomes an AppDriver call. I still need to search the test tree for any remaining AreaJ or AreaH callers, for example in the ticket package. After that the old classes can be deleted rather than left behind. In MyOrderTest the AreaH import goes away completely.

A few edge cases matter. waitFor keeps its behaviour: it runs the main looper 10 ms of its clock at a time, at most 500 rounds, then asserts the condition with the given message. Tests that depend on those timings should not notice the move. The dialog helper takes a FragmentManager, so it has to work with both an activity's support manager and a fragment's child manager. MyOrderTest passes getChildFragmentManager() from the order fragment, while MyShopTest passes getSupportFragmentManager(). The user id used by post calls ("user_id", "1") has to match the user that logIn() sets. Otherwise the cart and address data would belong to someone other than the screen's user.

The existing tests are what pin this down. The cart-to-order flow, the refund-reason toast "请填写退款原因", the stale-order reminder "订单状态已变化，请刷新后重试", and the seller refund and price dialogs should all behave exactly as before once the driver is swapped in. It would also be worth a small check that logIn("1") returns the user named 小鹿. Another check: a test that only boots, without logging in, should see no current user, if a getter for that exists in GlobalContants.